The shared test helpers for the app are hard to read. They spell out fully qualified class names inline, such as Android intents, URIs, files, paths, Robolectric shadows and signing types, instead of importing them. The document-picking helper also takes any number of files and carries a multi-file clip-data branch, which makes it look as if tests cover multi-select when the app only asks for single documents. Please tidy the helpers so they read like the rest of the codebase and accept exactly what the app's document requests return. Test behaviour must not change.

The helpers in this file work, but they are noisy. `pickDocument`, `trustTestModuleKey` and `shellFolder` all use fully qualified names: `java.io.File`, `java.nio.file.Path`, `android.content.Intent`, `android.net.Uri`, `android.app.Activity`, `android.content.Context`, `android.content.pm.SigningInfo` and `Signature`, `org.robolectric.Shadows.shadowOf`, `org.robolectric.shadow.api.Shadow` and `com.quadafen.stubs.StoreStandIn`. None of these names clash with anything else imported here. I will import them at the top and use the short names in the bodies. The same habit appears in a couple of screens, where `PaddingValues` is qualified, and in a modules test that qualifies `hasClickAction`. I will fix those in the same pass so the style stays consistent.

`pickDocument` is the one helper whose shape changes. Today it takes `vararg files: File`. With one file it sets `result.data`. Otherwise it builds a `ClipData` from the first URI and adds the rest as items. Its own doc comment says it answers the app's last document request, "create, open", with a file the user picked. Those are single-document flows, so the clip-data branch probably serves no real request. Keeping it suggests coverage of multi-select that the app doesn't offer. It also hides a trap: calling it with no arguments fails on `files[0]` at runtime rather than at compile time. A single `file: File` parameter removes that case entirely. The body then shrinks to taking `nextStartedActivityForResult` from the shadow and calling `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(Uri.fromFile(file))`, followed by `waitForIdle()`. That is exactly what the one-file path did before.

I considered keeping the vararg and only adding imports, which would be the minimal edit. But a helper that claims to handle several picked files, when nothing in the app accepts several, is worse than one that matches the contract. Before dropping it I still need to check every caller of `pickDocument` across the test sources. If any of them passes more than one file, that test is exercising something the app would not receive, and it needs a closer look rather than a silent change. Callers that pass one file compile unchanged.

`trustTestModuleKey` keeps its logic. It still looks up the mutable package info for `context.packageName` and creates a `SigningInfo` through `Shadow.newInstanceOf`. It still sets a single `Signature` built from `StoreStandIn.certificate()` and assigns it to `info.signingInfo`. Only the spelling changes. `shellFolder` likewise writes the same `manifest.json` and `game.js` into the `"$id-$version"` folder and returns `folder.toPath()`. The manifest text stays byte-for-byte identical, so module parsing in tests sees nothing new.

For verification, the existing suite is the test. The flows that pick a document, the tests that depend on the module key being trusted, and the shell-folder fixtures should all behave exactly as before. The guest test in `ModulesTest` should still find the "Memorija" node with a click action and assert it is not enabled. A compile is the first check, because it will flag any caller that relied on passing several files to `pickDocument`.